The watchdog's heartbeat and stall checking can't be driven from a caller's own coroutine, so nothing can simply cancel them. Its crash handling also replaces the default uncaught-exception handler with no way to restore it. Teardown, for example in tests or on shutdown, should stop both loops and put the old handler back.

Right now the heartbeat and stall-check logic sits in `runHeartbeatLoop` and `runStallCheckLoop`, which take the watchdog and probably launch into whatever `CoroutineScope` they get as receiver. A caller has to hand over a scope and cannot tie the work to its own lifetime. I plan to add `heartbeatLoop` and `stallCheckLoop` as suspend functions that wrap each call in `coroutineScope`. That way each one suspends until its children finish, which for these loops means until the caller cancels. Cancelling the calling job then stops the loop cleanly, and I don't have to add another stored scope or `Job` field. The heartbeat still has to be launched on the main thread, so I'll say so in its doc.

`AppCrashHandler` forwards to `previousHandler` after it logs, schedules the restart and closes the database. The watchdog therefore already keeps the handler it displaced. `release` will set that handler back as the default and then null the field. Once released, the crash handler has nothing left to forward to. A test should install the handler, call `release`, and check that the default handler is the original one again. A second test should check that cancelling a coroutine running either loop finishes promptly. Where the handler is installed, and whether callers now use these entry points, still needs a look.